The microphone permission dialog misbehaves. Tapping its action button can fire a second system permission request, even when the user is sent to the app settings page. After the user grants access the dialog does not carry on as it should. It can also be finished more than once, which delivers the result twice. Each step should happen exactly once.

In `onClick`, the branch that reacts to the action button already chooses between requesting the permission and calling `launchPermissionPage()`. After that choice, `ActivityCompat.requestPermissions(... PERMISSION_MIC, REQ_MIC_PERMISSION)` still runs unconditionally. So the system prompt can appear on top of the settings page, or a second time. The fix is to drop that trailing call and let the branch decide. In `onRequestPermissionsResult` only `grantResults[0]` is looked at, but the check is inverted. The handler returns early on `PERMISSION_GRANTED`, so the code that follows, which is probably the "proceed and close" path, runs on denial and never on grant. Flipping it to return when the permission is not granted fixes that.

`finish(boolean animate)` can likely be reached from more than one path, for example from the result handler and from a click. Each call sends `RESULT_OK` and starts a new fragment transaction. I'll add an `mFinished` field that makes later calls return at once. That is simpler than tracking every caller. Tests should check three things: one permission request per click, finishing on grant only, and a single result when `finish` is called twice.